The order item mark-image binding still implements ClickDispatcher's old Listener interface. The dispatcher's callback now goes by a different name, so this binding no longer fits it. The binding must again satisfy the dispatcher's callback type, so that a root click reaches _internalCallbackOnClick with source id 1.

OrderItemMarkImageBindingImpl extends OrderItemMarkImageBinding and implements ClickDispatcher.Listener. Its class comment says a root click comes back through _internalCallbackOnClick with source id 1. The nested type in ClickDispatcher is probably now called DispatchCallback. In the other bindings, ClickForwarder.Listener becomes ForwardCallback and ClickListenerAdapter.Listener becomes Callback. This class therefore names a type that no longer exists, and it probably won't compile. The dispatcher's wrapper would also not accept this binding as its callback.

I will only change the implemented interface to ClickDispatcher.DispatchCallback and update the class comment to match. The body should stay as it is, provided the callback method keeps the _internalCallbackOnClick signature. I still need to confirm that in the dispatcher. I will not add an adapter or keep an alias for Listener, because the sibling bindings just rename and nothing else seems to need the old name. I should look for other users of ClickDispatcher.Listener. A test should check that clicking the root calls _internalCallbackOnClick with source id 1.